The trade tab's stock search and the watchlist picker can be opened, but neither screen does anything yet. Stock search should let the customer type, see matching equities, and start a trade on the one they tap. The watchlist picker should list the customer's watchlists, put the stock into the one they tap, and make that list the default first when asked. Both screens need their presenters and services supplied when they open.

The hand-written component's factory map already registers other wealth screens, such as OetTradeInputActivity and OetTradeVerifyActivity. Each one goes through WealthScreenSubcomponentFactory, and its lambda sets activity.presenter from apiDelegate() and the wealth object. OetSearchActivity and WatchListSelectionActivity are being rebuilt on WealthAppBaseActivity and now call presenter methods. Without entries in this map, I expect their presenter field stays null at the first call, so search or loading watchlists fails. I add two factories in the same style as the existing ones instead of having the activities build their own presenters, so the screens stay consistent and tests use the same wiring. The search screen gets a trade.TradePresenterImpl, since its type parameter is TradePresenter<TradeView>. The selection screen gets its presenter from WatchListSelectionPresenterFactory.newInstance. WatchListSelectionActivityInjector.injectService fills the public flagProvider field with a new FeatureFlagProvider, as a generated injector would.

Elsewhere, the new layouts, strings and the activities' view callbacks have to exist. The test for the picker should start it from its own intent (stock Z74, exchange SGX, null account id), tick cb_watchlist_default, and tap "Dividend Picks (0 stocks)". It should then check that the list shows it with one stock and marked default, that My Watchlist also shows one stock, and the exact result text in tv_watchlist_result. A null account id is an edge case the loader must accept.